In the course orders list, rows are reused, so a row showing "已评价" can still carry the review-page click listener from an earlier unreviewed order. Tapping it then opens a second review. A reviewed order's button should open nothing, and unreviewed rows should always read "去评价".

In MyOrderKechengAdapter, the review button gets a click listener only when isEvl is 0. For any other value the code does nothing to the button. Because list rows are recycled, a view that was first bound to an unreviewed order keeps its listener after it is rebound to a reviewed one. It can probably also keep whatever text was set on it before. The fix is to make both branches complete. The 0 branch sets "去评价" itself. The else branch clears the listener with setOnClickListener(null). I prefer this over re-inflating rows or tagging views, because it fixes stale state where it is assigned. Whatever sets "已评价" elsewhere in the bind still needs a look to make sure it isn't overwritten.

The test belongs in MyCoursesTest, right after the row shows "已评价" and before the product-image click. It clicks the review button and asserts with assertNull that shadowOf(orders).getNextStartedActivity() returns nothing. That pins down that a reviewed order opens no second review.